LiveInterruptionDialog and the other dialog classes import and instantiate the builder as `LMDialog$Builder`, a form that doesn't match how the nested Builder of LMDialog is normally referenced in Java source. These dialogs should reference the builder through its enclosing class so they compile and read consistently.

Right now createDialog in LiveInterruptionDialog imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder` and calls `new LMDialog$Builder<>(context)` before chaining setIdentifyId, setContentView and setBackgroundAlpha(0.5f). The `$` spelling names the nested class by its binary name. In source, the usual way to reach a nested class is through its outer class. I'll import `LMDialog` itself and write `new LMDialog.Builder<>(context)`. The builder chain and everything after it stay exactly as they are.

The same pattern appears in many other dialogs, including SimpleDialog1, SimpleDialog2, H5ShareDialog, AudioEmotionDialog, the NVIP dialogs and RechargeVIPServiceDialog. Some of these extend LMDialogProxy instead of LMDialogFragmentProxy, but the fix is identical. I'll apply it uniformly and grep for any remaining `LMDialog$Builder` references. A successful compile is the main check, along with confirming that each dialog still builds with the same id and layout.